The auth manager mixes two different things that share the name AuthState: the AppAuth token state that holds tokens and serializes them, and the library's own sign-in state that the app watches. The authorization request builder also calls a method named e whose purpose is unclear. Token handling should use AppAuth's real state, the app-facing state should stay a separate type, and the request should plainly say what it does about the nonce.

Right now AuthManager imports org.galmero.authlibrary.data.AuthState. The token code expects AppAuth's AuthState, with jsonDeserialize, idToken and refreshToken. The library type is only meant to hold the sign-in status the app observes, such as Initial, Authenticated or Expired. So the manager is working against the wrong type, and the related restore code reaches tokens through the unclear accessors c() and d(). I am switching the import to net.openid.appauth.AuthState. If the manager also sets flow values like AuthState.Failure, those references probably need the fully qualified library name, and I still need to check that. In the request builder, e(null) becomes setNonce(null), which states the intent: the request carries no nonce. It keeps prompt "login" and the same scopes.

The restore helper also has to move to AppAuth's AuthState, use idToken and refreshToken, and write to authStateFlow. A test should check three things. Restoring from a serialized state exposes the ID token. An expired token with no refresh token is only logged. The built authorization request has a null nonce, prompt login and the expected scopes.